Our composable lambda classes each implement a project-local two-argument interface and return project-local result types. Compose and Kotlin code expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so these lambdas cannot be passed directly as composable content. Make ComposeStatesLambda interoperate with the standard Kotlin function types.

ComposeStatesLambda currently implements TwoArgFunction. Its invoke takes a Composer and an Integer along with the captured states and flag. It forwards them through ComposeDispatcher.dispatch, then casts the result to ComposeResult. That local interface and result type are not what Kotlin's runtime or Compose see: a composable lambda slot is a Function2, and its return is Unit. So this class can't be handed to anything that takes Kotlin content. The sibling classes, such as ComposableResultLambda and ComposerArgsCall, are being moved to Function2 and Unit in the same way, so this one should match.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, change the implemented interface, and cast the dispatch result to Unit instead of ComposeResult. The argument order to dispatch stays as is, because its comment depends on left-to-right evaluation. The cast only holds if the dispatched target really returns Unit; that still needs a check. Otherwise it throws ClassCastException. A test should call invoke with a Composer and an Integer, confirm it returns Unit, and confirm the instance can be passed where a Function2 is expected.